The no-network home feed fetcher opens the "home_feed_no_connection.json" asset at construction and never closes the stream or its reader. That leaves a file handle open each time the fetcher is built. The asset should be read and then released, while the fail-fast behaviour on a missing or unreadable file stays as it is.

The constructor of HomeFeedNoNetworkFetcher opens the asset through context.getAssets().open, wraps it in a BufferedReader over an InputStreamReader, and hands the reader to RetrofitProvider.getGson().fromJson to fill items. Nothing ever closes these, so the underlying asset stream stays open until it happens to be collected. Any IOException is rethrown as a RuntimeException, and that is the documented fail-fast behaviour I want to keep.

I'll move both resources into try-with-resources. Closing the outer BufferedReader would close the whole chain on its own. Declaring the InputStream as a resource too still closes it if building the reader fails. A manual finally block would do the same job but with more noise. The existing catch of IOException also covers exceptions thrown by close, and those will now surface as RuntimeException as well, which fits the fail-fast intent. A test should check that items still parse from the asset and that a missing asset still throws RuntimeException.